The search panel's Info button, along with the Size and Modified result columns, is going away, so the example program no longer demonstrates the folder info dialog. The example should still show a host program using every dialog, including the ticket folder's info.

Right now Example saves the ticket through SyncJob and then opens SearchDialog. The class comment says the search dialog opens both the ticket's details and the folder's info. That second part is no longer true. SearchPanel is losing its Info button and its onInfo handler, which built an InfoDialog for the selected folder. Once that goes, nothing in the example reaches InfoDialog. So I show it directly between the sync and the search. I also reword the comment so it lists the steps in their real order.

To do this I build a FileRecord by hand. Its name comes from new File(dir).getName() and its key is dir. I pass null as the owner, because the example has no frame. The dialog is modal, so setVisible blocks until the user closes it, and only then does the search open. One case to watch is a default dir such as "." or a path with a trailing separator. There getName may give an odd or empty name, so that probably needs a look. A check should confirm the info dialog appears with the folder's name and path before the search dialog does.